The English translation screen's code is hard to follow because its local variables have meaningless names: extras are read into what2 and what3, the volume into vie, the five buttons into sButton, eButton, cButton, vButton and kButton, and every Intent is called f1, f3 or f5. Anyone reading the audio-launch path has to work out which button or value each one is. The names should say what they hold and match the extra keys the caller sends. This is a readability cleanup only. Behaviour must stay exactly as it is, and the sibling screens get the same treatment.

When englishtrans starts, onCreate reads four extras from its Intent: "srno", "ayano", "vol" and "wah". A non-empty surah number is written into the first EditText and the ayah number into the second. If wah is "q", "u" or "b", the screen switches to audio mode. It sets viewMode to "s", relabels goe as "Stop Audio", sets preve, nexte, surahlist and booke to "Disabled", loads the translation, sets stopper to "con", maps vol to val with (v - 1) / 99, and calls play(). Any other wah value only loads the translation. The surah list, back-to-main and save-bookmark handlers each build their own Intent.

Nothing in that flow is broken, but the names hide it. what2 and what3 carry "srno" and "ayano", and the reader has to look at the getString calls to learn that. The single letters in sButton, eButton, cButton, vButton and kButton bear no relation to goe, preve, nexte, surahlist or booke. vie is the parsed volume. f1, f3 and f5 look like they might be related, but each is an independent local Intent in a different method. The comments explain the audio-mode contract, so the code beside them should be just as clear.

I'm renaming the locals after the extra keys they hold: srno and ayano. That way the name matches what the caller in the audio screen puts into the Intent and what urdutrans and audio will use after the same pass. The volume becomes volume. The buttons take the name of the view they wrap: goButton, previousButton, nextButton, surahListButton and bookmarkButton. Each Intent becomes intent, because every one lives in its own method scope and there is never more than one at a time. I considered making the buttons fields or pulling the relabelling into a helper, as the repetition suggests. That would change structure, though, and the handlers read those labels as state, so I'd rather keep this purely a rename and review it on that basis.

The edge cases all come from keeping behaviour identical. The extras are still fetched through getExtras() inside the same try, so a launch with no extras still throws into the existing catch and opens an empty screen. "wah" still defaults to "". The condition on srno keeps exactly the same comparisons, only with the new name. gsurah and ayahInput still receive the same two values in both branches. stopper is still set before play(). The bookmark Intent still sends "dow", "what", "srnoo" and "ayanoo" with the same values. The extra keys are string literals and I'm not touching them, so callers are unaffected. I need to check that no field in englishtrans is already called srno, ayano, volume or intent, where a local would shadow it. In the hunks I'm editing, each new name appears only as a local.

The same cleanup belongs in the sibling screens so the vocabulary matches. urdutrans has what2 and what3 as fields, plus yo for the volume and zzz for the bookmark button. audio uses what2 and a repeated game Intent. urdutaf has lhat1 for its TextView. Renaming the urdutrans fields means checking every other use of those names in that class, not only onCreate.

A test should pin down that nothing changed. Launching englishtrans with srno, ayano, wah "q" and vol "100" should give "Stop Audio" on goe, "Disabled" on the other four buttons, and val 1.0. vol "1" should give 0.0. A wah outside "q", "u" and "b" should leave the labels alone and only load the text. A launch with no extras should still open an empty screen without crashing. Saving a bookmark should still start books with the same four extras.